The Robolectric test classes each carry their own private copies of the same small view helpers. One finds a RecyclerView and lays it out at a fixed 1080×1920 size so its rows exist. Another reads the text of a TextView inside a row. ChannelDetailTest and LibraryTabTest also reach into MyChannelsTest for its rows and store helpers, so one test class depends on another. These copies can drift apart, and fixing one means hunting down the rest. The tests should draw these helpers from one shared place, and their behaviour should stay exactly the same.

Right now LiveTabTest, GroupTabTest, and PlaylistActivityTest each define a rows helper. It finds a RecyclerView by id, measures it at 1080 by 1920 with EXACTLY specs, and lays it out at 0,0 to 1080,1920 so child views exist for getChildAt. Those classes, plus ChannelDetailTest and SearchChannelActivityTest, also define a text helper that casts findViewById to TextView and returns its text as a string. ChannelDetailTest has no rows or store of its own. It calls MyChannelsTest.rows and MyChannelsTest.store, and LibraryTabTest does the same. That couples test classes that have nothing to do with each other, and it makes MyChannelsTest a helper library by accident.

Every one of these tests already calls into TestSupport for startStandIns and settle, so that is where the shared helpers belong. I'll expose rows, text, and store as static methods there and statically import them where they're used. Call sites then read rows(...) and store(...) without a class prefix. I'm not making a base test class for them to inherit from. Some of these tests live in the ui subpackage, and a static import keeps each class free to keep its current structure. The moved helpers must behave exactly like the local copies, with the same fixed size, layout call, and cast. Otherwise assertions on getChildAt indices or item counts could shift. Probably MyChannelsTest should then call the TestSupport versions too, so there is only one copy of store. That still needs a look, along with its other callers.

Once a class no longer uses its local helper, the helper goes, and so do imports that are now unused. TextView drops out of ChannelDetailTest, LiveTabTest, GroupTabTest, PlaylistActivityTest, and SearchChannelActivityTest, and View drops out of ChannelDetailTest. View stays wherever other code still uses it, as in LiveTabTest. While I'm in LiveTabTest, its country-picking steps are duplicated between pickLiveCountry and the sheet test. I'll split them into openLiveCountries and pick(sheet, name). The sheet test can then assert the expanded state between those two steps and reuse the same loop.

There's no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. That means the channel page still shows 3 video rows and 2 shorts, the channels list shows 2 items, the library shows 1 home channel, and the live sheet stores "us" as the live location while the general location stays "kr". If any count shifts, the shared rows helper differs from the old copies.